The accessor that returns the stored auth token is named getUserToast, which misleads anyone reading calls that pass its result as the "token" request parameter. It also builds an unused debug string first. It should be named for what it returns, in both shared-preference managers, with every caller updated.

In SharedPrefManagerNew, getUserToast opens the preferences and concatenates KEY_ID, KEY_USERNAME, KEY_EMAIL and KEY_Token into a local temp string. Nothing uses that string. It then returns only the KEY_Token value, or null. The comment already says it returns just the token, so the name is the problem. The behaviour is fine. I am renaming it to getUserToken and deleting the temp string work. The return value stays the same, including null when no token is saved. I am not changing it to return the concatenated string, because callers use the value directly as a token.

SharedPrefManager has the same method and needs the same rename. I also have to update the callers that use it, such as PremiumActivity, UsernameEditActivity, SignUpandLogin and DetailActivity3. If any caller of the SharedPrefManagerNew version was missed, the project will fail to compile, which makes it easy to find. A test should confirm that getUserToken returns the saved token, and null when nothing is stored.